Several question-review and question-replace screens carry redundant type casts and conversions, plus the imports that only serve them. They clutter the code and raise compiler and IDE warnings. I want them cleaned up so the code reads plainly, with no change to what any screen displays.

In this adapter the child-ask header sets TvChildAskPositionX to the first item's itemSortIndex followed by ". ", calling toString() on it first. In the review entity, itemSortIndex is probably already a String; the replace entity's itemSortIndex is assigned to a String elsewhere. If so, the conversion does nothing and only triggers a warning. Dropping it and concatenating directly gives the same text. It still compiles only if the field is a String or a nullable String, which confirms the type. If the field were nullable, both forms would print "null", so even that case behaves the same. I could switch to a string template, but keeping the existing concatenation is the smaller, more consistent edit. The itemList[0] access and its non-empty assumption stay as they are.

The same cleanup covers the replace fragments. The collection elements there already have the right static type, so I can remove the casts to TestPaperReplaceQuesInforItem and ChildReplace and the imports that become unused. A check should confirm that the header still shows the sort index followed by ". " and that the replace screens still build the same question body and blank answers.